On the vehicle task list tabs, the pull gestures are reversed. Pulling down from the header loads the next page, and pulling up at the footer reloads page 1. Users expect the opposite. Also, if a load-more request fails, that page is skipped for good, because the next pull asks for the page after it. The pulls should behave the usual way, and a failed page should be requested again.

In TaskVehicleOneFragment, onHeaderRefresh currently sets isLoadingMore and calls loadPage(++page, false). onFooterLoad calls resetFooter and reloads page 1 behind the isRefreshing guard. The bodies are correct, but they are attached to the wrong callbacks. I'll swap the method names rather than move logic around, so each gesture keeps its existing, already-correct behaviour, and I'll fix the javadoc to match. Because page is pre-incremented before the request, the error branch of the loadPage callback currently clears isRefreshing but leaves page alone, and the advanced page stays. I'll add a branch there: when isLoadingMore is set, clear it and decrement TaskVehicleOneFragment.this.page, so the next footer pull asks for the same page. Rolling back on failure is simpler than advancing only on success, because the request already takes ++page.

TaskVehicleTwoFragment needs the identical swap and rollback, and the search activity's comments and pull handling need the same realignment. A test should work on both tabs. It should make a footer pull fail against an unreachable server and check that the rows stay unchanged. It should then restore the server, pull the footer again, and expect the full count with a footer view. Last, a header pull should bring the list back to 10 rows with no footer view.